The intro pager's page-change listener and adapter use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell which value is a position, an offset or a container. Rename them after the framework's meanings so the code reads clearly, and keep behaviour exactly as it is.

In IntroPageChangeListener, onPageScrolled takes (arg0, arg1, arg2) and onPageSelected takes arg0. onPageSelected stores arg0 into activity.currentPage and then switches on it to set the dot images. Nothing here is broken. It is only that anyone reading the switch has to remember that arg0 is the selected page index. I'll rename them to position, positionOffset and positionOffsetPixels, which match what OnPageChangeListener passes. Both uses of arg0 in onPageSelected become position. The switch cases and the comment saying other positions leave the dots unchanged stay as they are.

Renaming only the listener would leave the naming inconsistent, so I'm doing the same in IntroPagerAdapter. There, destroyItem, instantiateItem, isViewFromObject, restoreState, startUpdate and finishUpdate get container, position, view, object, state and loader. Parameter names don't affect overriding or call sites, so no behaviour changes. A build, plus paging through the intro to check the dots and currentPage still follow the selected page, is enough to confirm it.